Item suggestions use a class whose fields are named as if it were a tag: a name, an id and a color. Callers therefore treat the suggestion's "id" as an area id, and the code is hard to follow. The model should state plainly what it holds: an item name, the area it is stored in most often, and how often it is stored. Selecting a suggestion should then preselect that area.

The Tag class currently holds a name, an id and a color, and its doc comment describes it as a tag. The summaries from ItemTable actually carry the item name, its most common area and a count. Because of this, ActivityList's quick-add matching, the default-items button and ItemDialog's onItemClick all read getId() and use it as an area id. ItemDialog even has a comment apologising that a tag only preselects an area when its id happens to match. I'll rename the fields to areaId and count, swap getId() for getAreaId(), and update the doc comment. toString keeps returning the name, so suggestion adapters still render the same text.

Every caller of getId() has to move to getAreaId(). That covers the ActivityList loops, the topItems loop, ItemDialog and DataRulesTest. The misleading comments go at the same time. I'm also taking the chance to rename vague locals like i, p and arg0. DataRulesTest should pin down that the first summary's getAreaId() returns the stored area, which is 2 for Milk. The code that builds these summaries still needs a look to confirm it passes the area and the count into the constructor in the positions the old id and color held.